When an education, work experience or project entry in the résumé data is missing one of its fields, its list still shows a row for it, half-filled, even though the entry itself is never loaded. That row has nothing behind it, so it no longer lines up with the entries the page actually holds. An incomplete entry should leave no row at all, and the list should show only its complete entries.

In MyResumeEduMain, MyResumeWorkExMain and ProjectExperienceActivity, each JSON entry is turned into a row view, and the row is added to its layout (listLayout or entryList) as soon as the visible text is set. Only after that are the remaining fields read into the entity that goes into educations, entries or projects. If one of those later getString or getInt calls throws JSONException, for example because an education has no certificate or degreeID, or a work experience has no types, description or reason, the row is already on screen but its entity never reaches the backing list. The rows and the entries then fall out of step, and any handler that goes by position probably points at the wrong entry. The catch sits outside the loop, so the exception also ends the loop there.

The simplest fix is to add the row to its layout only after the entity has been built and added. A row then exists only for an entry that loaded fully. I do not want to swallow the exception for each entry; that would change what happens to any later entries, and those cases need a separate look. The test saves one complete education, then appends an education and a work experience that each lack fields. It should find exactly one education row and no work rows. The project page gets the same reordering.